The binding classes such as DateItemBinding take their first constructor argument as a bare `BindingComponent`. That does not match the type the data binding runtime uses when it calls `mapBindings` and the superclass constructors. The generated-style bindings should accept the library's component type so they compile and construct cleanly against androidx data binding.

Today DateItemBinding's public constructor takes a `BindingComponent` and a root view. It forwards both to `ViewDataBinding.mapBindings` with 6 slots and the `includes` and `viewsWithIds` tables, then hands the resulting array to a private constructor. That constructor calls the TwoInputFormBinding superclass with the slots in the order 5, 4, 1, 3, 2. The parameter type is the odd part. The androidx runtime works with `androidx.databinding.DataBindingComponent`, and `BindingComponent` is probably an unresolved or mismatched name, so the call into `mapBindings` and the super call do not line up with the library signature.

The fix is to type both constructors as `DataBindingComponent` and import it from androidx. I am not adding a local alias or an adapter, because that would only hide the mismatch. The slot count, the id tables and the cast order all stay untouched. The same rename is needed in the sibling bindings, such as SliderFadeBinding, ProductBinding and TouchBinding. The superclasses still need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate the layout through the binding, passing a null component, and confirm that each field gets the expected view type.